Compressing a string with GZipUtil and then uncompressing the result does not give back the original text. The compressed output is corrupted, so decompression fails or yields garbage. Compress and uncompress should round-trip any text reliably, including non-ASCII characters, on any platform.

Right now the compress method encodes the input with str.getBytes(), which uses the platform default charset. It gzips those bytes and then turns the binary output into a String with out.toString("UTF-8"). Arbitrary gzip bytes are not valid UTF-8, so invalid sequences get replaced and the data is lost. The uncompress side then calls getBytes("UTF-8"), and that cannot recover the original bytes, so GZIPInputStream sees a corrupted stream.

The fix is to carry the binary data through a String with ISO-8859-1 on both sides, since that charset maps every byte 0–255 to exactly one char and back. Base64 would be cleaner, but it changes the string format callers get. I will also make compress encode the input explicitly as UTF-8 so it doesn't depend on the platform. The uncompress side probably needs to decode its output as UTF-8 too, and I still need to check that. A test should round-trip ASCII, multibyte text and an empty string.